The width/height value type in app.effect is named Size2, and the "2" suffix carries no meaning. It reads like a leftover. The class should carry a plain, descriptive name across the renderers, players, filters and utilities that pass sizes around, so the GL code reads consistently.

PreviewRenderer imports app.effect.Size2 and uses it for defaultSize, which it initialises to a 1 by 1 value, and for outputSize. Subclasses such as VideoGlRenderer construct it with two or three arguments. The Player and Renderer interfaces, SlotState, ImageRenderer, GlUtils.computeViewport, TransitionCache and the filter and background renderers also take or store it. The only problem is the name itself. Behaviour does not need to change, so this is a pure rename to Size, with every import, field type, parameter and constructor call updated together.

A typealias or a deprecated subclass kept as a bridge would leave two names in use, so I rename outright. The whole project has to compile in one step, because the interface method setSize changes signature for every implementer, NullPlayer included. Imports of android.util.Size need a look, since two classes with the same simple name in one file would clash. BaseRenderer's drawFrame parameter can keep the name size2. A build plus the existing rendering checks is enough here; there is no new logic to test.